The before/after animated image view still loads its images through the project's own wrapper types around Glide. These types have opaque, one-letter method calls such as s(...), h() and a four-argument into(...) that takes an executor. The code is hard to read and hard to keep in step with the real Glide API. Other loaders in the app are moving to plain Glide calls. This view should do the same: load a file path or a URI as a bitmap, with the same options, placeholder, listener, priority and target as today.

Right now, when the loader is ready, the view builds a request from Glide.with(loaderContext). It then calls s(options) and h(), loads either path or uri, and sets the placeholder, listener and LoadPriority.NORMAL priority. The result is cast to ImageRequest and handed to into(target, null, request, executor), where executor is ImageExecutors.defaultExecutor. The path branch returns early, so uri is only tried when path is null. The names s and h are unclear. Judging by the sibling loaders now being rewritten, s lines up with setDefaultRequestOptions on Glide's own RequestManager, but there it is f(), not h(), that becomes asBitmap.

I'm switching both branches to Glide.with(loaderContext).setDefaultRequestOptions(options).asBitmap().load(...), keep placeholder, listener and priority as they are, and cast to RequestBuilder. I'll use the one-argument into(target). Glide's public into(target) already runs on its main-thread executor by default. So the explicit CallbackExecutor and the ImageRequest type are no longer needed, and their imports go away. I'm not trying to keep the four-argument into. It isn't part of Glide's public surface, and passing our own executor would keep the dependency I'm trying to drop.

Some things still need a look. LoadPriority.NORMAL is kept here, and it has to be something Glide's priority(...) accepts. The AdapterClickListener rewrite switches to com.bumptech.glide.Priority, so this class probably needs the same. ImageOptions, ImageCallback and ErrorHandler must also work as RequestOptions, RequestListener and Target, or the new calls won't compile. The guards on isReady and on path and uri being null don't change. A test should check three things. With a path, the bitmap request uses that path and stops there. With only a uri, the uri is loaded. In both cases the placeholder, the listener and the target are the ones the view set up.